Menu items never allow long-touch, because getLongTouchEnabled always reports false, whatever the button's style says. A menu button whose style enables long-touch should actually support it. Right now that setting is silently ignored, so long-press behaviour can't be switched on per item.

MenuItem currently hardcodes getLongTouchEnabled() to return false. The constructor takes type, name, tag name, mode, command key, image id, size and left margin, but nothing about long-touch. So the setting can't be carried from where items are built to where they're queried. The style already exposes an enabled flag, which MenuButton.onFinishInflate can read when it builds its item from refStyle. I'll add a final mLongTouchEnabled field, set it through a new constructor parameter, and have the getter return it. That keeps MenuItem immutable like its other fields. A setter would be looser and is probably not needed.

Every caller of the constructor has to pass the new argument. MenuButton will pass refStyle.enabled, and any other construction sites still need a look. A test should build a MenuItem with the flag set true and check that getLongTouchEnabled() returns true, then do the same with false.